The Home fragment splits each slider image value and each path value on dots and computes an extension it never reads. This is dead work that confuses readers and triggers unused-variable warnings. The loops should only fill the list, with no change in behaviour.

In Home, both loops that fill list call String.valueOf on each entry of image and path. They split the result on a literal dot, take the last piece as extension, and then ignore titleName and extension; only list.add runs for real. The comment above the first loop already says the split results are not read. The split itself cannot throw here, and split returns at least one element unless the value is made only of dots. So dropping it changes no output, and no exception path unless a value is made only of dots. The list.clear() before the first loop stays, since a re-created view runs this code again.

I am deleting the locals rather than suppressing the warnings. Nothing in view uses the extension, so keeping it would only suggest a purpose it doesn't have. I will trim the comment to match. The same kind of cleanup goes into the related files: the unused name_category and name_cat and the stray new Staus_List() in CustomAdapter, a redundant cast there, and the unused JSONObject and no-op e.getMessage() in MyFirebaseMessagingService. A test should pin down that list keeps the same entries in the same order after the fragment's view is built, including when it is built twice.